When an EditText is set to the DATE input method, the keyboard that appears is not a date keyboard. The input type lacks a class, so Android cannot choose a datetime layout. Date fields should bring up the date entry keyboard, as the other input methods already do.

The setInputMethod extension maps each InputMethod to an InputType value. Most entries combine a class flag with a variation, for example TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. DATE is the exception: it uses only TYPE_DATETIME_VARIATION_DATE. In Android, variations only mean something relative to a class. A bare variation has no TYPE_CLASS_* bits set, so the class part reads as none. The IME then probably ignores the variation or falls back to some default keyboard, and the date intent is lost.

The fix is to OR in TYPE_CLASS_DATETIME so the variation is read in the right class. That matches how PASSWORD, PASSWORD_VISIBLE and EMAIL are already built, so I follow that pattern rather than adding a new helper. PHONE and DIGIT use class-only values, which are valid on their own. A test should assert that after setInputMethod(InputMethod.DATE), the inputType equals TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE, and that its class mask bits are the datetime class.